The unopened-company list fragment no longer fits its base class or the home view model. Those now expose status, the home view model and the store bean as Kotlin properties instead of getter methods. The "openAccount" event should be posted with the type its listeners probably subscribe with. Tapping a company should still load the merchant detail, run the open check, and either move on or warn.

Today UnOpenFragment reaches its collaborators through getHomeViewModel() and getStoreBean(). When the check on checkStatusLiveData passes and merchantDetailBean emits, it posts Param.GotoFragment on LiveEventBus's "openAccount" channel typed as Int. BaseOpenEntityFragment is dropping its abstract getStatus/setStatus pair for an abstract var status. This fragment already overrides status through its constructor, so that side fits. The calls to homeViewModel and storeBean should become plain property access so they match how the shared code now exposes them. I will keep the call order and payloads of clickCompanyItem and initViewObservable exactly as they are, and only change how things are reached.

The Int type on the "openAccount" channel looks wrong. Param.GotoFragment is probably a string constant, and a LiveEventBus channel is looked up by its name alone and hands the value to every observer of that name whatever type they declare, so I will post it as String. I still need to check each "openAccount" observer to confirm it uses String. companyItemBean.companyId may be nullable, and getMerchantDetail in LmServer now accepts String?, so passing it through is fine. A test should check three things: a passed check followed by a merchant detail emission posts the String event once; a failed check shows DealPromptDialog with the store name; and the status given to the constructor ("0" by default) reaches getTradeMerchantList.